Several accessors on Level have names that obscure what they do. endNode(index) reads like an action, not a lookup, and codeTens and explode are similarly vague. The names should make it clear that these are lookups or group operations. Every caller, including ScorpionWeapon, needs to keep compiling and to behave exactly as it does now.

In ScorpionWeapon, placeAtSpawn sets targetIndex from game.entityList.endNode(0). Then speed comes from pathLength of that index. Two collision branches in the update logic also reset targetIndex to level.endNode(0) after launchBall. endNode simply returns endNodes[index]. The name hides that it is a table lookup. That is why Level is renaming it to endNodeOf, alongside tensOf and popGroup. This is a pure rename with no change in behaviour, so I am not adding an alias. Keeping the old name would leave two names for one lookup.

Here I only touch the three call sites, and they all pass index 0. The order of the other statements stays the same, including applyLinks and hitsLeft = 0. Any other callers of endNode, codeTens or explode elsewhere still need a look so the project compiles. No new test is needed. The existing behaviour should hold: targetIndex after spawn and after a launch equals endNodes[0].